AppInboxSetup implements CleverTapAppInboxManager, but it never actually initializes the CleverTap app inbox or attaches the inbox listener it is given, so inbox callbacks never arrive. It should lazily obtain the default CleverTap instance for the context and, when initialization is requested, register the listener and initialize the inbox. If no CleverTap instance is available, it should quietly do nothing.

Right now the constructor checks context for null, stores the context and listener, and builds `inboxState` as a `PromoBadge` wrapped around a `DispatchLambda(this, 14)`. What that numbered dispatch computes is unclear from this class, and nothing here ever reads `inboxState`. No override of the manager's initialize hook is present, so the listener is held but never handed to CleverTap. What I need is a lazily created `CleverTapAPI.getDefaultInstance(context)` that `initialize()` can use. Kotlin's `SynchronizedLazyImpl` around a `Function0` lambda makes that creation explicit and thread-safe and runs it at most once. A lambda is easier to read than an index into a shared dispatch class.

I will override `initialize()` to read the lazy value. If it is non-null, it calls `setCTNotificationInboxListener(listener)` and then `initializeInbox()`, in that order, so the listener is in place before any inbox callbacks can arrive. `getDefaultInstance` can return null, for example when credentials are missing, and in that case `initialize()` does nothing. I will leave the existing comment about building the dispatch last after the fields; it probably no longer matters, since the lambda captures only `context`. The `PromoBadge` and `DispatchLambda` imports go. Other uses of `DispatchLambda` case 14 probably need a look. A test should check that the listener is attached and the inbox initialized when an instance exists, that nothing happens when it is null, and that repeated calls create the instance only once.